The CPU and UI executor helpers are imported everywhere as loose top-level functions from the core internal package, and call sites use them unqualified. The aim is to reach them through one grouping owner from the core internals, so each call site reads clearly and the helpers have a single home. Scheduling behaviour must not change.

Right now this file imports `cpuExecutor` as a top-level function from the core internal package. In `DispatchLambda3`, after a native video ad loads, it calls that function bare to post `AdapterCallbackAction(nativeVideoAdapter, img, 1)` right after the listener's `onSuccess(img)`. The same bare import pattern repeats across the mediator: timed adapter init, the adapter initializer, the request processor and the lambda dispatcher. The request processor also uses `uiExecutor` this way. I want every one of these calls routed through `TapsellUtils` so all the executor helpers sit in one place.

The change in this file is mechanical. I drop the top-level import, import `TapsellUtils`, and qualify the one call. Both overload shapes are in use elsewhere, the plain one and the delayed one, such as `cpuExecutor { … }` and `cpuExecutor(adNetworkConfig.gapTime) { … }`. So `TapsellUtils` has to offer the same signatures, and probably keep the same threading. Otherwise callbacks like this one could run on a different thread or in a different order. Other files also move `justDo` to a new package. That needs checking project-wide so no stale import is left. A test should confirm that the native video success path still delivers the callback after `onSuccess`, on the CPU executor.